On the apply result screen, the selected-count badge goes stale when selections are removed. If the user unticks items until none are left, the badge keeps showing the last non-zero number instead of 0. It should always show the current count, including zero.

In ApplyResultActivity's item-click handler, the code toggles the item: it adds or removes the date from UserSharedPreferences' addList and flips setClick on the matching universityBean entry. Then it updates tv_num, but only when addList.size() is greater than 0. When the last item is removed, the size is 0, the guard skips the update, and tv_num still shows the old count, probably 1.

The fix is to drop the guard and always set tv_num to the list size. An empty list then shows "0", which is the correct count. Showing "0" is the right outcome; if the badge should be hidden at zero, that belongs in a visibility change, not a skipped text update. The two adapter notifications stay after it. A test should select one item, deselect it, and check that tv_num reads "0". It should also check that selecting two items shows "2".